The highlight match-special tab inside the live broadcast screen no longer builds. Its adapter and the sticky-header decoration now expose a different API: click callbacks are assigned as properties, data, settings and selection calls have new names, and the decoration expects the adapter to implement its own header contract rather than the older item-decoration interface. The tab should work as it does today against that API. Match and highlight clicks, data refreshes, open and closed rows, highlight selection with scrolling, live score updates and sticky headers should all behave as before.

Today the fragment wires the adapter through setter-style calls: setOnMatchClick and setOnHighlightClick for clicks, setAppDataProvider and updateHighlights on a successful load, clearSelection and selectItem from the selected index observer, clearSelectedHighlight, selectHighlight and selectedPosition from the selected match observer, and updateLiveMatches for live scores. The sticky header is built by casting the adapter to StickHeaderItemDecoration.StickyHeaderInterface and passing it to StickyHeaderDecoration. Both sides have moved on. The adapter now uses matchClickListener and highlightClickListener properties, an apiSettings property, updateData, closeAllDetails, openDetail, deselectAllHighlights, getDetailPosition and updateLiveScores. The decoration also defines its own StickyHeaderAdapter contract. The sibling fragments in this screen are being moved the same way, with property listeners and renamed adapter, binding and view model members.

I am keeping this to a rename at the call sites. Each old call maps to exactly one new member with the same arguments: the two highlight lists, the app data provider, the index, the highlight, and the live score list together with the RecyclerView. I can make it compile with no change in behaviour. I could add compatibility shims on the adapter, but that would leave two names for everything. The adapter has changed shape, and the other fragments already use the new forms, so shims only add noise. The StickHeaderItemDecoration import is no longer used and goes too. The cast becomes adapter as StickyHeaderDecoration.StickyHeaderAdapter.

The control flow around the calls does not change. The decoration is still removed before a new one is added, so recreating the view does not stack decorations. The explanatory comment above the cast still names StickyHeaderInterface. It should probably be brought in line so it does not point readers at the old type. The cast still throws ClassCastException if the adapter does not implement the contract, so I need to confirm the adapter really implements StickyHeaderAdapter. Otherwise the tab will crash the moment its view is created. After every data refresh, selectIndex(-1) is still called. The index observer still closes all rows only when it receives 0 and passes any other non-null value to openDetail. I am not changing that branch, so whatever openDetail does with -1 still needs checking in the adapter. The scroll still happens after selectHighlight, so getDetailPosition must reflect the highlight just selected, matching the ordering the comment relies on. Live score updates are still skipped for null or empty lists.

Apart from this fragment, the adapter has to provide exactly these members with compatible signatures. In particular, the listener properties must accept lambdas taking a match and a highlight respectively, and apiSettings must accept the type of broadcastViewModel.appDataProvider. updateLiveScores must still take the RecyclerView. It is worth searching for any other callers of the old adapter names or of StickHeaderItemDecoration so nothing is left half-migrated.

A test should pin the observable behaviour rather than the names. After a successful load the list is visible, the no-data view is gone, and the data reaches the adapter. A match click forwards the match id to selectIndex, and a highlight click reaches onMatchClicked. An index of 0 closes all details and another index opens that detail. Selecting a highlight scrolls to the adapter's detail position, while a null selection deselects all highlights. Empty live score emissions leave the rows alone. The sticky header decoration should be attached exactly once after the view is recreated.